The contacts tests cover the contact list and the add-friend flow (J64, J66–J69). They do not cover searching my own friends (J65) or the per-friend chat settings (J36–J39): pinning the chat, setting a remark name, clearing the chat history and deleting the friend. These screens can break without any test failing. I want a Robolectric test that makes two real users friends and then drives each of these screens. It should check that the server and the local database hold the expected state, and that the UI shows the result.

At the moment the contacts test class has helpers for signing in, opening the contacts screen and finding a view by its visible text. Its tests stop once a friend request is accepted. Nothing exercises the local friend search or the friend settings screen. A friend relationship on a live session is the precondition for all of these flows. So I first want a helper that builds one reliably. It registers bob, signs up and in as a fresh alice, and sends the request through `ClientService.friendAdd`. It then signs in as bob, accepts with `ClientService.friendAccept`, and signs back in as alice. Last, it opens contacts and waits until `MFriendService` has bob stored locally. Going through the service calls rather than the UI keeps the setup short. The UI path for requests is already covered by the existing tests.

Much of this UI is rows whose text sits inside a non-clickable TextView nested in a clickable container. `find` alone gives me the label, not the thing to click. So I'll add a `tap` helper that climbs parents until it reaches a clickable view and clicks it. The alternative is hard-coding row ids per screen. That would tie the test to layout details that differ from screen to screen.

For J65 I type part of bob's name into the search box of `SearchLoaclFriendActivity` (the name's spelling is odd, but that is the class). I wait for bob's row and tap it. Then I assert that the next intent targets `MainActivity` and carries bob's id as "fid". Typing a substring rather than the whole name checks that the filter really matches partially.

For J36 I launch `FriendSettingActivity` with "fid" and check that bob's name appears. Clicking `sw_top_friend_chat` should leave `MRoomService`'s room for bob with `getMakeTop()` true. For J37 I tap "设置备注" and launch the resulting intent as `EditFriendRemarkNameActivity`. I enter " Bobby ", padded with spaces on purpose, so the test pins down that the remark is trimmed. After `btn_update` I wait for the activity to finish. Then the server profile's "alias" should be exactly "Bobby". Because Robolectric does not deliver results between separately built activities, I feed `RESULT_OK` back through `shadowOf(settings).receiveResult`. I then expect the screen to show "Bobby (bob)". That checks the refresh on return, not only the server write.

For J38 I save an `MMessage` indexed by bob's id directly, so there is history to clear. I tap "清空聊天记录", confirm the dialog, and assert that `findList(bobId, 0)` is empty. For J39 I tap "删除好友" and confirm. The app should then navigate to `MainActivity`, drop bob from `MFriendService`, and report "isFriend" false from the server. Checking both local and server state matters, because either could silently diverge. The confirm dialogs are the same style as in the group settings. I'll reuse a shared `confirm` in the groups test, which I'm extending at the same time, rather than duplicating dialog handling.

The test follows one friendship through all steps in order, since deleting must come last. A failure early on hides the later checks. I accept that in exchange for a single expensive setup. The class doc comment should list J65 and J36–J39 alongside the existing journeys.